When several appointment/removal registrations are loaded at once, the person's number is not included, so callers that list or report on these registrations can only show the name. Names can collide, so callers need the number to tell people apart.

Right now getAppremRegInfos loads id, createtime, appremtype and appremper.name for a list of ids, and getAppremRegInfo loads the same four fields for a single id. A caller working with many registrations gets no stable identifier for the person beyond the name. So I'll add appremper.number to the selected fields in the batch query. The filter stays as it is, an id "in" the given list. The single-record getAppremRegInfo stays unchanged, because probably only the batch path needs the number.

The comment on getAppremRegInfo says it loads the same fields as getAppremRegInfos. Once the batch query selects more, that is no longer true, so I'll cut the comment down to just the fields it loads. Other callers that read the returned objects won't break, since this only adds a field. I still want to check whether any caller depends on the two queries selecting the same field set. A test should seed a person with a number, call getAppremRegInfos, and check that appremper.number is returned next to the name.